Some local variable names in the employee details screen say nothing about what they hold. `extras1` holds the single-item URL from the intent extras. `res1` holds the background drawable in both the microsite and the non-microsite branches. `intentPstn` holds the dial intent in both branches of the phone-call path. Anyone reading or debugging this activity has to trace each value back to its source to learn what it is. These locals should get names that describe their contents. Behaviour, logging and intent handling must stay exactly as they are.

In onCreate, the activity reads the "EMPLOYEE_SINGLE_ITEM_URL" extra into a local called `extras1`. If that value is non-null, it casts it to String, stores it in `fetchUrlIndex` and logs it. The comment above explains that without this extra the fetch URL stays empty and OkHttp's url() throws later. That makes this local one of the more important values in the method, yet its name hides that. When the background is set up, both the microsite branch and the fallback branch resolve a drawable id with getIdFromRes, fetch it with resources.getDrawable into `res1`, and pass it to backgroundImageView. In the phone handling near the bottom, both branches build an ACTION_DIAL intent called `intentPstn`, set its data to a "tel:" URI built from callablePhoneNumber, and start it.

Nothing here is broken at runtime. The need is readability: a numeric suffix and an unexplained abbreviation tell the reader nothing. I plan to rename `extras1` to `extrasUrl`, `res1` to `backgroundDrawable`, and `intentPstn` to `dialIntent`. Each name says what the value is or what it is for. The PSTN abbreviation is also misleading, because the intent only opens the dialer for whatever number it is given.

I am deliberately keeping this a pure rename. Other improvements suggest themselves: replacing the unchecked `as String` cast with a safe cast or getString, swapping the deprecated getDrawable for a non-deprecated alternative, and pulling the duplicated dial-intent code out of both branches into one place. Each of those changes semantics or structure, even if only subtly. The cast, for instance, currently throws on a non-String extra, and a safe cast would silently skip it. Mixing such changes into a rename makes review harder and risks hiding a behavioural change. They can be handled separately if wanted.

Edge cases are only about scope. The same names are declared in sibling branches: `res1` in both background branches and `intentPstn` in both dial branches. Each declaration sits in its own block, so I rename every declaration and every use in both branches consistently, and no shadowing or collision appears. The log tags "fetchUrlIndexdf" and "fetchUrlIndex" and their messages stay untouched, since they describe fetchUrlIndex and not the renamed local. These are locals, so nothing outside the method refers to them and no other file needs changing. It is still worth a quick search in the file to confirm none of these names is reused elsewhere in a way that would read confusingly afterward.

There is no new behaviour to test. What matters is that existing behaviour holds. Launching the activity with the URL extra should still set fetchUrlIndex and log it. The background image and its height should still be applied in both the microsite and fallback cases. Tapping a phone number should still open the dialer with the same "tel:" number. A successful compile plus any existing UI or instrumentation coverage of these paths is enough to confirm it.